In the flash-square level, the countdown for a round can outlive the round. After the round ends or the level stops, a timer tick can still advance the progress bar. A timer left over from an earlier round can keep ticking into the next one and show the time-is-up failure for a round the player has not lost. Tapping the right square near the deadline can also still be followed by a failure. Each round should be timed only by its own countdown. Once a round is won, ended or stopped, nothing from that countdown should change the screen or fail the player.

Today the TimerTask checks `roundEnded || isStopped` and calls `cancel()`, but it does not return. As the existing comment says, the rest of that run still executes: `elapsedTicks` goes up, the progress bar moves, and if `elapsedTicks >= maxTime` the time-up path runs. Starting a round assigns a new `Timer` to `timer` without cancelling the one already there. The old timer's guards look only at `roundEnded`, and a new round probably clears that flag. So a stale task can pass both checks and fail the current round. The round-ending code sets `roundEnded` but leaves the timer running. The correct-tap branch cancels the timer, but `tappable` stays true and `timer` still points at the dead timer.

My fix is to return right after `cancel()`, and to cancel any existing timer before creating a new one. I also capture the new timer in a final local `roundTimer`. A flag alone cannot tell which round a task belongs to, because it is shared across rounds. Identity can: in both the background check and the UI-thread runnable I also require `timer == roundTimer`. The round-ending path cancels the timer too. On a correct tap I set `tappable` to false and `timer` to null. The null makes any in-flight tick or already-posted runnable from that timer fail the identity check. `timer` is read from the timer thread without synchronization, so how visible these writes are across threads probably still needs a look.

Tests should cover three cases. First, a tap on the target in the last tick must record the score and never show the failure screen. Second, a new round started while an old tick is pending must not be failed by it. Third, once the level stops, the progress bar must stop advancing.